When an EVM transaction signing result in the public-chain transaction screen hits an exception while it is being handled, the error is silently thrown away. The user sees nothing and the flow just stops. The failure should be shown to the user, the same way a failed signature already shows its error.

In onFirst, results tagged "evmSignTransaction" with non-empty jsonParams are handled inside a try block. When the payload reports an error, its text is shown with ToastUtils.showShort and the chain halts. The catch block, however, only calls e.toString() and discards the result. That is a no-op, so an exception during handling leaves the user on a stalled screen with no feedback. The fix is to show e.toString() through the same ToastUtils.showShort used for payload errors. This keeps the two failure paths consistent, and I am not adding any new UI. The comment above the handler also says exceptions are swallowed, so I need to update it to say they now show their text and halt the chain.

Other tags and empty jsonParams are still ignored, and that stays as it is. e.toString() includes the exception class name, which is not ideal for users, but it at least surfaces the failure. A test should pass malformed jsonParams with the "evmSignTransaction" tag and check that a toast appears and nothing proceeds.